The FIPay gift card code reads and writes positions in the comma-separated message through bare integer indexes such as 0, 3, 12, 14, 15, 16, 36, 51 and 60. The command code "100" is repeated as a string literal wherever a communicator is fetched or re-registered. Readers have to map each number to the FIPay field it means, and a wrong index silently reads or writes the wrong field. Every field access across the gift card handlers and providers should refer to the field by name, and the command code should be defined in one place. Behaviour must not change.

Right now the standard gift card handler parses a FIPay response by splitting it and picking slots by number. It checks that msg[0] is "101". Before each read it guards with a length check, for example msgLength > 14 before it takes track2 from msg[14], and it does the same for the pan at 12, expiry at 13, token at 33, action code at 3, additional message at 60, amount at 15, invoice/stan at 16 and auth code at 36. The balance handler reads response[51] and splits it on FS. The log messages already name these fields as IxSwipe, IxAccount, IxExpDate, IxPosEchoField and IxAmount, so the meaning is known but it lives only in comments and log text. The communicator lookups and updateCommunicator calls pass the literal "100".

The problem is maintainability. The same indexes are written in the handler, the abstract handler's buildReversalMessage, the abstract provider's buildGiftCardMsg, the ValueLink handler and the GiveX provider. The request arrays are sized with a literal 119. A mistyped number compiles and quietly corrupts a message. Nothing ties the guard value to the slot it protects, so one could be changed without the other.

I will use a single holder of named int constants, GiftCardField, with IxCmd, IxSwipe, IxAccount, IxExpDate, IxPosEchoField, IxActionCode, IxAdditionalMesg, IxAmount, IxInvoice, IxAuthCode, IxDepositData, IxOptions and the others. It will also hold a TOTAL_FIELDS size for the outgoing arrays. The constant names follow the log text so readers can match them up. I considered an enum, but ordinal() calls at every array access would be noisier, and the values must match the FIPay positions exactly. Plain static final ints also keep the call sites as cheap array indexing. "100" moves to Constants.COMMAND100 in the existing common package. I leave the response code "101" as a literal for now, because no shared constant for it is planned.

Each guard must use the same constant as the index it protects, so that msgLength > X is always followed by msg[X]. That keeps the strict greater-than bound exactly as it is. The amount helper that splits on "," gets the same treatment. The ValueLink reversal path still writes into a String.split result, which drops trailing empty fields. Naming the indexes does not change that risk, and the existing comment about needing at least 13 fields stays accurate, so I will not touch that behaviour. The GiveX refund still prefixes "-" to the amount slot.

Every other site that builds or reads these arrays has to move in the same step, or the code ends up with a mix of names and numbers. That means the abstract provider and abstract handler builders, the ValueLink handler's reversal and balance/TranLock parsing, and GiveX. I will also grep the rest of the gift card package for remaining numeric indexes or a literal "100". Each constant's value must match the number it replaces. For example, IxDepositData must be 51, IxOptions 20 and IxAdditionalMesg 60, and TOTAL_FIELDS must be 119 so the array size does not change.

Tests should pin down that the values are unchanged. A good test builds a request through buildGiftCardMsg and buildReversalMessage and compares the serialized string with the pre-refactor output. Another feeds a 101 response with known values at each slot and checks that track2, pan, expiry, token, amount, stan, auth code and both balances come out as before. That includes short responses where the length guards should leave fields null.